The test helpers compare MyGameCanvas.gameStatus against bare integers, 2 for play and 3 for starting a load. Readers must remember what each number means, and the tests quietly break if the state values are ever renumbered. The waits should refer to the game's named states.

Right now GameTeachTest waits with Battle.until until MyGameCanvas.gameStatus == 2. In Battle, the start helper calls setST(3) and then waits for status 2 the same way. These numbers probably mirror the state constants in com.sg.selraren.pak.GameState, but nothing in the tests says so. I read 2 as ST_PLAY and 3 as ST_STARTLOAD, and I still need to confirm that those constants hold exactly those values. I will switch to the named constants rather than add local aliases in the test base, because a copy could drift from the real definitions.

Both places need the GameState import. Nothing should change in behaviour: the 300 limit stays, and the teach test still asserts teachIndex is 8 after the wait. If the constants match, the existing assertions are enough to pin this down. The check is that the teach test and the battle start still reach play state within that limit.